When the init config request gets a non-successful HTTP status, an empty body, or a body with no data, the caller's init callback is never told, so whatever waits on it hangs or never knows startup failed. Any such response should reach the callback's failure path so callers can react.

Right now the onResponse handler for the init request calls initCallback.onSuccess only when response.isSuccessful(), the body is non-null and getData() is non-null. Every other case falls out of the method silently, and the comment even says so. So a 4xx/5xx, a null body or null data leaves the caller waiting on a callback that never comes. The callback already has an onFailed method, so I'll use that rather than add a new path.

The simplest shape is to return right after onSuccess and call initCallback.onFailed(response.message()) at the end. That avoids repeating the failure call in each else branch and keeps the nested checks as they are. The message for a null-data 200 will probably be "OK", which isn't ideal but is what we have. I'll update the comment, and change the version-check comment so it no longer points to init's old behaviour. I'm leaving that request's own behaviour alone. Tests should check that onFailed fires once for an error status, a null body and null data, and that onSuccess alone fires for good data.